In the settings main screen, the method that turns a row's right-hand text into a red "new" badge uses local names like group2, group3 and newTV2. These numbered names say nothing about what they hold, which makes the method hard to read and easy to misedit. They should be renamed to say what each one is: the row group, its first row, and the badge text. Behaviour must stay exactly the same.

Today showNewBadge takes listView.getChildAt(2) as a LinearLayout and calls it group2. It takes that layout's first child and calls it group3. It then finds R.id.right_textview in that child and calls it newTV2. After that it styles the text view: centered gravity, color cl_ff, the red all-corner background, text "new", wrap-content layout params and a padding of a_20 by a_5. None of that is wrong. The problem is only the numbered names. "group3" is actually a single row, not a group, and "newTV2" suggests a second copy of something that doesn't exist. I'll rename them rowGroup, firstRow and badgeText. This matches the same cleanup going on in other classes, where names like content2, holder2 and settingItems2 are being replaced with descriptive ones.

I'm deliberately keeping this a pure rename. I won't touch the hardcoded child index 2, the unused pos parameter, or the cast. Folding those in would turn a readability change into a behavioural one. All of them are locals, so no callers need updating. No new test is really needed. At most, an existing UI check should still show the "new" badge on the first row of the third list child, with the same styling and padding as before.